The multipart signing test for the upload to tmattach/upload only covers a single text field besides the file. It should also confirm that an "apply_no" field sent alongside the upload reaches the signed form fields with its value unchanged. This guards against the signing step dropping or altering a second plain field.

Today the test builds a multipart form with a "type" field whose part is created from a text/plain RequestBody, plus an image part for the file. It runs the request through signed(), collects the non-file parts into fields, and checks three things: that there is one fewer field than the body has parts, since the image stays out; that "type" reads "logo"; and that the result passes assertSigned. A field added with the plain name/value form of addFormDataPart is never exercised, and the upload probably needs an apply_no next to the type.

I add apply_no with the value "30000002" through that plain form and assert it comes back unchanged in fields. The size assertion already counts parts relative to the body, so it still holds without edits. assertSigned then confirms the signature also covers the extra field. The signing code itself still needs a look to make sure it reads both kinds of form part the same way.